When the timer on a game action has already run out, tapping speed up still asks for diamonds, up to 16, as if time were left. Once the time has passed, speed up should cost nothing and only show the "Speed up is not needed" toast.

The click handler works out the diamond cost from the gap between `elapsed`, which is the end time, and `AppState.now()`. It takes `Math.abs` of the difference, divided by 1800 and capped at 16. Because of the absolute value, a timer that ended long ago looks the same as one with a lot of time left. So the user is shown a cost dialog for something that is already done. I am dropping the absolute value and using `elapsed - currentTime` directly. A past end time then gives a zero or negative quotient, and the existing `delta <= 0` branch shows the toast and breaks. I am keeping that branch rather than adding a separate "already finished" check, because it already covers both cases.

Integer division truncates toward zero, so anything under 1800 seconds left, on either side of zero, still gives zero. The comment then needs updating to say so. Tests should cover an end time in the past (toast, no dialog), one under 1800 seconds ahead (toast), one exactly 1800 seconds ahead (cost 1), and one far in the future (capped at 16). The list adapters' `getViewTypeCount` fix for empty lists goes along with this but is separate.